Classifying a file by its extension crashes or gives wrong results whenever the extension has a known MIME type. The code should separate the type part (for example "application") from the subtype part (for example "zip") so archive files are recognised correctly.

Right now MediaHelper calls mimeType.split with an empty delimiter array. With no delimiters, Kotlin's split probably returns the whole string as a single element. So type becomes the full MIME string, such as "application/zip", and is never equal to "application". Reading index 1 for subtype then throws an out-of-bounds exception whenever getMimeTypeFromExtension returns a value. The isApplication and isArchive logic downstream never gets a usable input.

The fix is to split on '/', which is the separator between type and subtype. The null branch stays as it is: when no MIME type is known, both type and subtype are null. A MIME string with no slash would still fail on index 1. The values the platform map returns normally contain one, but that case probably deserves a look.

Tests should check three things:
- A known archive extension gives type "application", its expected subtype, and marks the file as an archive.
- A non-application extension is not marked as an archive.
- An unknown extension leaves both parts null without throwing.